The height step of the heat plan flow is cluttered with leftover noise. The onLoad handler parses the incoming "data" parameter into a throwaway local before storing it. The picker change handler casts the event detail to its own type even though the event already exposes its value. go() copies fields into temporary locals just to index the height list. An import exists only to serve that cast. The page should read as plainly as its sibling pages, which are getting the same tidy-up, while behaving exactly as it does today.

Right now onLoad logs options["data"], parses it with JSON.parse into a local named data, and then casts that into this.datas as a UTSJSONObject. bindChange casts e.detail to UniPickerViewChangeEventDetail twice, once for the log and once for the assignment to this.value. go() copies this.heightlist and this.value.get(0) into locals before writing datas["height"] and navigating to the kg page with the stringified object. None of these intermediates does anything. The cast on e.detail is the only reason UniPickerViewChangeEventDetail is imported.

I'm folding each step into one expression instead of renaming the locals. The kg page's onLoad is being collapsed the same way, into a single JSON.parse(options["data"] as String) as UTSJSONObject. The sport-record kg page already reads e.detail.value directly off UniPickerViewChangeEvent, so I know the uncast access type-checks. Once the cast is gone the import is dead and I remove it. Behaviour must not move. If "data" is missing, the String cast still throws before datas is set, as the kg page's comment describes. this.value.get(0) is still used as the index into heightlist, with no new bounds check. The order of the logs is unchanged.

For a test, open the page with a JSON object in "data", pick a height, and call go(). The navigation URL should carry every original field plus "height" equal to heightlist at the selected index. The picker's value should still be logged on change. The project also needs a compile check to confirm nothing else relied on the removed import.